Bookmarking a presentation is stored and queued for sync, but the test only confirms that a background sync service was started. It never checks that the bookmark reaches the server or that its queued row becomes synced, so a broken or missing upload would go unnoticed. The bookmark should be posted to the favourites endpoint with its fields in the expected order and then marked synced. Opening a presentation also starts its player, and nothing confirms that the player stops when the user leaves the presentation. Both behaviours need coverage so regressions surface.

The bookmark test today asserts that the SyncData row for presentation 1002 has synced = 0. It then only checks that the host log contains "Service: AutoSyncService". That proves a service was launched, not that anything was sent, and it treats a permanently queued row as correct. I want the test to require that the row ends up with synced = 1 and that the server receives the bookmark. The other journey tests are moving the same way: the settings test and the messages test now inspect what was posted rather than trusting the service log. I plan to follow that pattern here instead of adding another log-string check.

Sync runs asynchronously, so asserting straight after the tap would race it. I wait with journey.until until the synced column of SyncData reads "1", and only then check the full row, including the postData tail "@@@501@@@1001@@@1002@@@1". The server check takes the first body posted to FavPushPres.asp and requires it to end with "&eventID=501&accountID=1001&presentationID=1002&bookmarked=1&dataId=1002". That pins both the parameter order and the values. Matching the end rather than the whole body tolerates fields that come before eventID, which are probably account details this test does not need to fix.

For the player, the new test opens presentation search and taps "Imaging the Failing Heart (A1)". It then calls onBackPressed on the last activity and settles. Next it finds the PlayerService instance among the services the host has started. It asserts through Robolectric's shadow that the service stopped itself. If no PlayerService was started, findFirst().get() fails, so the test also covers that the player starts. This relies on the harness exposing the started services and the posted request bodies. Those pieces still need a look to confirm they exist and record what these assertions read.